The notification detail screen still builds against the old `HttpCallback5` callback, whose methods are `handleResponse` and `onComplete`. Other screens now share the common view contract with success and error callbacks. This screen should follow that same contract so presenters can drive every screen the same way.

Today `UpdateNotificationDetailActivity` implements `HttpCallback5<HttpModel>`. Its responses arrive in `handleResponse`: type 0 carries the detail, type 1 a vote result. It also has an empty `onComplete`. Sibling screens such as `UpdateOperationActivity` and `UpdatePasswordActivity` are moving to `app.view.BaseView<HttpModel>`, which uses `onSuccess` and `onError`. The presenters probably call through that interface, so this screen has to match or it will not receive results. I could keep `HttpCallback5` alongside `BaseView` as an adapter. But that leaves two callback paths and dead methods, so I will replace the interface, swap the import, rename `handleResponse` to `onSuccess` and `onComplete` to `onError`, and leave their bodies unchanged.

The type dispatch in `onSuccess` stays the same, including the null check on `t`. `onError` stays empty, so failures still show nothing to the user. That matches the old `onComplete`, but it is worth a later look. The generated `ActivityArticleBinding` field names are changing too, so I still need to check how this activity uses the binding. A test should show that type 0 shows the detail, type 1 handles a vote, and a null model does not crash.